Our fragments and activities use two old patterns. They open the shared "user_data" preferences with a bare 0 instead of the named private mode. They also cast findViewById results when no cast is needed. The code should read clearly and lint cleanly, with no change in behaviour.

In PlayFragment, onCreateView opens the "user_data" preferences with mode 0. A comment is there partly to explain that 0 means Context.MODE_PRIVATE. Using the named constant says the same thing, so the comment can shrink to the part that still matters: the file is shared by all these fragments. loadRecyclerView casts the result of view.findViewById to RecyclerView. findViewById is generic, so the type can probably be inferred from the assignment and the cast is redundant. Both edits keep the runtime behaviour the same. The mode value is equal, and the inferred type matches the cast.

The same two patterns appear across ProfileFragment, ProfileEditFragment, the match-list fragments, LoginActivity, the list adapters and the details fragments. I'm cleaning them all at once rather than leaving the project half converted. ResetPasswordFragment already uses MODE_PRIVATE. I should also confirm that each file that now refers to Context imports it. No new test is needed. The existing screens should still build and inflate as they do now.